Several hand-written Parcelable readers in the EPG channel grid reach into `ContentGroupPreview.CREATOR` and `ChannelPreview.CREATOR` directly. That ties them to a companion field that may stop being a reliable entry point. They should decode the same parcel layout without relying on that field.

Today, `EPGChannelsSingleContentGroupRequestDataHolder` and its sibling request and response classes read the content-group list by hand. They read an int count and then call `ContentGroupPreview.CREATOR.createFromParcel(parcel)` once per item. Groups are written without a class header, so `readParcelable` is not an option, as the comments note. Some classes also read a `ChannelPreview` the same way. The problem is the direct `.CREATOR` access. From Kotlin, that field on a `@Parcelize` class is probably not a supported entry point. I want the lookup to go through `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator.

`parcelableCreator` keeps the headerless format exactly as it is. Switching to `readParcelable` or to typed list helpers would change what sits on the wire and would break the writers. The count-then-items order must stay the same, because a mismatch would shift every later read. Every reader in the package needs the same swap and import. That includes the `ChannelPreview` reads in `ChangeChannelInLiveRequest` and `AddRemoveFavoriteRequest`, and other callers elsewhere still need a look. A test should write each holder to a Parcel, reset the position, read it back, and assert equality for empty and multi-group lists.